The buildEvent method in UpdatePickupLocationTracker assembles its analytics properties in local variables with names that say nothing about their contents. The event map is called mutableMapOf, which also clashes with the MapsKt.mutableMapOf helper used a few lines later. The product list is called arrayList. This makes the method harder to read and review than it should be. I want these locals to carry descriptive names so the code reads naturally. The event's keys, values, key order, overwrite rules and the returned TrackEvent must stay exactly as they are. The sibling AddNewPickupLocationTracker, which is built the same way, should get the same treatment.

Today buildEvent fills a LinkedHashMap named mutableMapOf. It adds "checkoutVersion" only when the version and its value are both non-null, adds "launchId" and "storeNumber" only when those inputs are non-null, and always adds "products". The products entry is a list built by calling buildMap() on each product, so an empty input still yields an empty list. After that it merges sharedProperties.buildMap() and writes the four fixed keys: "classification", "eventName", "clickActivity" and "view". The map is then passed into the returned AnalyticsEvent.TrackEvent.

Nothing is functionally broken. The problem is that mutableMapOf, used as a variable name, reads like a call to the Kotlin helper of the same name, and that helper really is called within the same method to build "view". A reader sees both on adjacent lines. arrayList is similarly meaningless. I'll rename them to properties and productMaps, which say what each holds.

I considered inlining the product list or switching to a builder or stream. I'm not doing either, because that changes the shape of the code and risks subtle behaviour drift, such as key order or the empty-list case. Renaming locals is purely local. The existing comments about insertion order, null handling and overwrite precedence still describe the code after the rename, so they stay as they are. The TrackEvent constructor must receive the renamed map, and every put, including the putAll of shared properties, must target it. Missing one would split the data across two names and fail to compile, which is easy to catch.

AddNewPickupLocationTracker has the same structure, plus a "checkoutTotalItemCount" entry, so I'll apply identical names there for consistency. Any test should confirm the properties map is unchanged. It should check key order, that null optional inputs drop their keys, that an empty products list gives an empty "products" entry, and that the fixed keys override same-named shared keys.